Many of our Robolectric test classes each define their own private recursive helper for walking a view tree: an `all`, `texts`, `find`, `first` or `withText`, or a tag collector. Several also repeat the same splash-to-main launch setup. The copies differ slightly and are easy to get wrong. The wanted outcome is for every test to walk view hierarchies, and open the main screen as a returning user, through one shared way, so the tests stay consistent and short.

In this test class, `all(v)` builds a list from the view itself followed by a recursive flatten of every child of each `ViewGroup`. `texts` and `text` filter that list for shown `TextView`s, and the dialog check also calls `all`. DownloadJobTest has an identical private `all`. MainJobTest and the HomeJobTest helpers use their own recursion for `texts`, `find`, `first` and `withText`, and BindingsTest recurses in `tags`. Those walks visit the same nodes in the same order, but they look different, so every new test adds one more variant. The clear fix is a single `AppHost.views(root)` helper that returns the root and then its descendants depth-first, like `all` does now. Each caller keeps its own filtering: `filterIsInstance`, `isShown`, `firstOrNull`, tag matching. That keeps `first`-style lookups and the order of `texts` unchanged, because the root comes first and the walk stays depth-first. Once `all` is gone, the `ViewGroup` import here is no longer used.

The launch code repeated in MainJobTest and in HomeJobTest's top-level `openMain` also moves onto `AppHost.openMain()`. One case needs a look: MainJobTest currently sets only `IS_NOT_FIRST_VIEW`, while the shared version also sets `LANGUAGE` to 0. I should check that this does not change what MainJobTest expects. The existing assertions, such as "3 chapters" in the dialog and the title filters, should pass unchanged. That is the test that the shared walk matches the old ones.